The create-user-contact screen and the do-not-disturb setting screen are still built on the push-bus activity base. They need to run as fragments hosted inside the app rather than as standalone activities, while keeping the push-bus behaviour and view-binding support they already get from their base.

CreateUserContactActivityBase is an abstract, view-binding-generic class with Hilt injection scaffolding: an injected flag, a package-private constructor, and imports of GeneratedComponentManagerHolder, UnsafeCasts and OnContextAvailableListener. Today it extends PushBusActivity from the base package. To make the screen a fragment, I switch its superclass to PushBusFragment from app.activity.base, keeping the generic T extends ViewBinding unchanged. DoNotDisturbSettingActivityBase has the identical structure, so it gets the same swap. Changing only the base type seems cleaner than writing a separate fragment class, because the screen code can stay where it is.

The risky part is the injection scaffolding. The Activity-style hook built on OnContextAvailableListener probably does not fit a fragment's lifecycle, so I still need to check that injection runs on attach. I also need to check that subclasses no longer rely on Activity-only APIs, that the Activity suffix in the names does not confuse callers, and that navigation and the manifest register these screens as fragments. A test should confirm that each screen can be hosted, has its dependencies injected, and still receives push-bus events.